The day view of symptom logs picks entries by when they were last updated, not by the day they belong to. A log recorded for yesterday but tapped today shows up under today and vanishes from yesterday. Entries edited in the last minute before midnight also drop out. The view should list every added log whose own date is the chosen day, whenever it was tapped.

Today observeLogsForDay builds a range on updated_at, from date.atStartOfDay() to the next midnight minus one minute, both ends inclusive. It converts both ends with DateConverters.fromDateTime and binds them as the second and third placeholders after the status. Two things go wrong. Filtering on updated_at ties a log to when the user touched it, not to the day it describes. And the upper bound is 23:59:00, so anything updated after that still misses the day. I could patch the bound to the next midnight exclusive, but that only fixes the edge and keeps the wrong column.

I'll filter on the log's date column with start and end both set to the LocalDate itself, converted with DateConverters.fromDate. The existing >= and <= comparisons then amount to equality, and the index-based binding and null handling stay as they are. I still need to check that the date column exists in symptoms_logs and is stored the way fromDate encodes it, probably a long. A test should insert logs whose date and updated_at fall on different days, plus one updated late at 23:59:30. Only logs with status ADDED and a matching date should come back.